Several click listeners call a shared helper class through cryptic single-letter names like o_2.m, o_2.c and o_2.s. A reader cannot tell what they do without opening the helper. The calls should read by intent, so that dialog setup code is understandable and easier to maintain.

In this listener the loading-dialog setup builds an AlertDialog and sizes it through b_2.b with -2, -2. It then calls com.google.common.base.o_2.m on the dialog's window with 0 before showing it. The name o_2.m says nothing. The same helper class is also used in the other room, lobby and dialog listeners for sizing-and-finding a child view, toasting, starting an intent with an extra, and a referral-code check. Each call site inherits the same opacity.

Renaming the helper class and its methods to descriptive names touches every caller in one sweep. That beats adding comments at each call site, which would keep drifting. Here that means importing SharedHelpers and calling setWindowColor with the same window and 0, so behaviour stays identical. The b_2 call is left as it is for now. Remaining o_2 references elsewhere still need a look, and any existing comments that name the old methods should be updated. A test would check that the loading dialog's window still gets the same color setting before show().